When a file is picked through a content URI, the provider's display name is used as-is for the local file name. A name with directory parts, or one that is empty, "." or "..", can land the file somewhere unintended or break. Separately, exporting text always reports success, even when nothing was written. Only clean names should be used, and users should see a failure message when the export fails.

In the name lookup, the code queries the resolver and, if the DISPLAY_NAME column exists and is non-null, assigns it straight to `name`. That value comes from whatever app provides the URI, so it may hold slashes or be a relative segment. Since `name` probably becomes a path component later, I keep only the last component via `new File(dn).getName()`. I accept the result only if it is non-empty and not "." or "..". Otherwise the earlier fallback value of `name` stays. I'd rather reduce the name to its last component than reject any name containing a separator, because most providers give plain names and this keeps a usable one when a path sneaks in.

In the export method, `saveFile` runs and the "已导出到" toast always follows. As far as I can tell, `saveFile` doesn't report failure to the caller. So afterwards I check `file.isFile()` and show "导出失败" instead of the success message when the file is missing. Tests should cover display names like "a/b.txt", "..", "" and null, and an export into a directory that can't be written.